The start-up repository's three network calls (start-up file, country code, localised strings) ask for their background scheduler through an unclear call, `Schedulers.b()`. The app needs these requests to build and to run on RxJava's I/O scheduler, off the main thread, during start-up.

Today `getStartUpFile`, `fetchCountryCode` and `fetchLocalisedStrings` each subscribe on `Schedulers.b()`. That is not the standard RxJava I/O scheduler call, so the code probably fails to build, or at best its threading is unclear. These are blocking network calls, so `Schedulers.io()` is the right choice, not `computation()` or another scheduler. The chains keep their order. The `doOnNext(this::saveStartUpFile)` step and the two `map` steps (`saveCountryCode`, and `saveLocalisedStrings` with the country code) stay after `subscribeOn`, so the save side effects keep running on the I/O thread.

The same odd call appears in other repositories and view models, and short names like `a()` also appear on disposable containers. Those need the same fix: `subscribeOn`, `add`, `clear`. A test should swap in a test I/O scheduler through `RxJavaPlugins` and check two things: the three calls subscribe on it, and each save step still runs once per emission.